After logging out from the Home screen, pressing back on the login screen returns to the signed-in Home, or an older one still on the back stack. Logging out should leave no signed-in screen reachable through back navigation, so a signed-out user cannot return to account content.

Right now the log_out menu action in Home calls logOut, removes the remembered login, and starts MainActivity with a plain intent. Home is never finished, and nothing clears the task, so the signed-in screens stay underneath the login flow. The existing comment even says Home stays on the back stack. Because the server logout is asynchronous, the UI moves on immediately, and back simply pops into Home.

I'll start MainActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, and finish Home as well. Finishing Home alone would still leave older Home instances below it, and CLEAR_TASK is what removes those. The comment needs rewording to match. In LogoutTest I'll assert that home.isFinishing() is true and that the started intent carries FLAG_ACTIVITY_CLEAR_TASK. The existing checks stay: MainActivity is the next activity, the remembered login is empty, and MainActivity then routes to Login.